The lazy setup of the advertisement preference store is not thread-safe. Another thread can pick up the store before it is fully ready, or before the cleanup of obsolete keys has run. Concurrent first access should only ever see a fully initialized store with the old keys already removed.

Today AdPrefs uses double-checked locking on a plain static field, `prefs`. Inside the synchronized block it assigns `prefs` first and only then calls `removeAll` to drop the obsolete rate keys. A thread taking the unsynchronized fast path can therefore see a non-null `prefs` while the cleanup is still running. Because the field is not volatile, that thread could in principle also see a reference whose construction is not yet visible to it. I want to fix both: make the field volatile, build the store in a local, run the key removal on that local, and publish it to `prefs` only at the end. I prefer this to synchronizing the whole getter, because it keeps the common read lock-free.

GiftPrefs has a public static `prefs` field, and I'm making it volatile too. Its initialization code probably needs the same check. A test could race many threads on first access and assert that each one gets the same instance and that the removed keys never appear. Races like this are hard to reproduce reliably, though.